Empty text fields can't be seen or reached through the app driver. When an EditText has no text yet, the listed window texts either omit it or give an empty string, and tapping it by the hint the user sees on screen ("Search", "Email", and so on) fails. Listing and tapping should treat an empty text view's hint as its label, the way a person reads the screen, so scripts can find and focus input fields before typing into them.

Right now `texts` maps every shown view to `(it as? TextView)?.text?.toString()`, falling back to the content description only when the view isn't a TextView at all. An empty EditText is a TextView, so it yields "" and its hint never appears. The tap path matches on the same `text?.toString()`, so the hint text can't be tapped either. And the `unnamed` filter, which gives clickable views without any visible label a bracketed id or centre, treats an empty field as nameless even though its hint is on screen.

I want one small extension on TextView that returns what the view actually displays: the text when it isn't empty, otherwise the hint, as a String or null. Using it in all three places keeps listing, unnamed detection, and tapping in agreement, so anything `texts` reports can be passed back to the tap lookup. I check `text.isEmpty()` rather than blank, since Android shows the hint only for truly empty text. A field with whitespace still displays that whitespace, not the hint. When there is no hint, the extension returns null. In `texts` that means the content description fallback applies, which is probably better than the current empty string. In `unnamed`, a field with neither text nor hint still counts as nameless unless one of its views has a content description.

A test should cover an empty EditText with a hint. The hint should show up in `texts`, and tapping the hint should press that field. Once the user types, the typed text should replace the hint in both. A hint-less empty clickable field should still be listed under its bracketed id.